A rejected SDK request undoes the busy guard. While a command is in flight, a second request is refused with -3, but that refusal frees the slot. A third request then gets in and overwrites the first command's reply. Rejections must leave the in-flight command untouched.

Today `setRet` sets `mSdkCmd = -1` on every call, whatever the key or code, before it stores the result. The rejection path also goes through `setRet` with a negative retCode, so refusing a command wipes the record of the command that is still running. As a result, a second request asked while command 1 is pending is rejected correctly, but a third is accepted. When the SDK finally answers, the result no longer matches command 1. I only want a real outcome to release the slot, so I'll clear `mSdkCmd` only when `retCode >= RET_OP_SUCCESS` and update the doc comment to say that rejections keep it set.

Gating on the code rather than on the key or retType is simplest, because the rejection path is already marked by its negative code. The catch is that any genuine failure reported with a negative code would now also keep the slot busy. I need to check what `RET_OP_FAIL` is and where such failures flow, including the new init-failure path in `PfHandlerImp`. The test should ask for command 24 twice while command 1 is pending and expect -3 both times. It should then let the SDK answer and check that the pulled result still carries sdkCmd 1.